In the evaluation list, some rows show the wrong lot name or lot image. When an entry has no lot name or no lot image, a recycled row keeps the text or picture of whatever entry it showed before. Rows without lot data should show those fields empty.

In onBindViewHolder of EvaluateAdapter2, the lot name is written to tv_lot_content only when getLot_name() is non-empty. The lot image goes through CommonUtils.display into iv_lot only when getLot_image() is non-empty. Neither branch has an else. Because RecyclerView reuses holders, a holder that showed an entry with lot data, and is later bound to an entry without it, keeps the old text and image. The fix is to reset both views when the value is empty: set the text to an empty string, and call setImageDrawable(null) on iv_lot.

I could instead reset the views in onViewRecycled. Handling it in the same if/else is more local and covers every bind path. Clearing the drawable probably does not cancel an image load still in flight inside CommonUtils.display, so a late load could still land on the view; that needs a look. A test should bind a holder with lot data, rebind it with empty fields, and check that both views are blank.